The shared utility classes have moved into one consolidated set of packages and class names. This view model still imports the old locations and the old logger name, so it no longer builds against the shared library. It needs to point at the current classes so the agent module compiles.

MerchantDetailViewModel currently imports ResultCallback, AppLogger, DialogManager and ToastUtils from lib.shared.app. It calls AppLogger.logDebug once, in updateRateEdit, where it serializes the request with Gson and logs it before calling ApiClient. The shared library now exposes these types as app.network.callback.ResultCallback, app.base.common.util.DialogManager, app.util.ToastUtils and app.util.LogUtils. Sibling view models and activities in this module are being moved to the same locations. I am doing a straight rename rather than keeping a local alias or wrapper, because every other caller points directly at the new classes and an alias would only hide the drift.

I expect LogUtils to keep the same logDebug(tag, message) signature, so the call site needs only a new name. That should still be confirmed, along with logError and d, which are used elsewhere. DialogManager and ToastUtils keep their names and only change package. Any remaining call sites further down the file probably just compile once the imports change. A clean build of the module is the real test. A quick check that updateRateEdit still logs its request and posts its result would cover the behaviour.